When the station lookup in the location filter screen fails, the waiting overlay never goes away and the user gets no message. The same happens when the server answers with something that is not a user. The overlay should clear and a network error should show, so the screen doesn't stay stuck.

Today `onPostExecute` in LocationTask only acts when the response string is non-null. It parses it with `GetJson().getJson(s)` and passes `user.getCommon()` to `locationFilter.setStation`. If the request failed, `s` is null and nothing happens: `frameLayout` stays visible and the user sees nothing. If the body parses to no user, `user` is null and the call to `getCommon()` throws.

I'll add an else branch for the null response. It hides `frameLayout` and shows the `internetError` string as a short toast, with `locationFilter` as the context. For the parsed case, I'll guard the null user and pass null to `setStation`. Whether `setStation` handles null and hides the overlay still needs a look. LoginTask and GetMessage get the same treatment. Tests should point a LocationTask at an unreachable address and expect the toast with `waiting1` gone. A second test should feed it a reply that is not a user and check that nothing crashes.